The sleep chart screen talks to the charting library through short, unclear class and method names such as `a_2`, `c_2`, `b_2`, `a(...)`, `b(...)` and `c(...)`. They hide what each call does and no longer match how the other chart screens now use the library. Rewrite the screen against the library's readable public API: bar entries, data sets, X labels and the value-selected listener. Keep its behaviour the same: the stacked light/deep bars, the colours, the legend names, the highlight and the selection summary. It also needs to compile alongside the other screens being moved over.

Today `CareDetailSleepChart` implements the selection listener as `com.github.mikephil.charting.c.a_2`. It builds its bars from `a.c_2` entries, wraps them in an `a.b_2` set and an `a.a_2` data object, and configures labels, highlight, animation and legend through overloaded `a`, `b` and `c` calls. Only the argument type tells one call from another. That makes the code hard to review. The other chart screens, including the blood pressure trend, the activity trend and the steps detail, are all moving to the library's named types, so this screen has to follow or it will stop matching the library it is built against.

Each call has to be mapped from its arguments and its surrounding use, not guessed from its name. On the X labels, `a(-1)` takes a colour and becomes `setTextColor(-1)`, which is white. `a(l.BOTTOM)` becomes `setPosition(XLabels.XLabelPosition.BOTTOM)`. `a(true)` becomes `setCenterXLabelText(true)`. The activity trend chart makes the same position and centering calls in the same order, which supports this reading.

On the data set, the int-array `a` is `setColors` and the String-array `a` is `setStackLabels`. `b(Color.WHITE)` is `setHighLightColor` and `a(160)` is `setHighLightAlpha`. On the chart, `c(1500)` matches the `animateY(1500)` used for the activity bars. `a(4)` returns something whose colour is set, so it is `getPaint(4)`. The legend's `a(Color.WHITE)` is its text colour. In the listener, `a(m, int)` becomes `onValueSelected(Entry, int)`, `a()` becomes `onNothingSelected()`, and the entry's `a()` and `f()` become `getVal()` and `getXIndex()`. The blood pressure screen is making the same listener change.

I am deliberately keeping this a one-for-one rename rather than reshaping the chart building. Some things must not move. The stack order must stay light then deep, because the colour order (`sleepYellow`, `sleepOrange`) and the stack label order follow it. The bars are still built by walking `labels` in reverse, so the rightmost bar is day 0. The selection handler still indexes `totalSleepMinutes`, `lightSleepMinutes` and `deepSleepMinutes` at their length minus 1 minus the x index, and `dateLabels` at `labels.length` minus 1 minus the x index, so the reversed mapping holds. The guard on a null `lightSleepMinutes` stays, so a tap before the arrays are filled changes nothing. I am also relaxing `showRecords` from private to package-private. That is probably so tests or helpers in the same package can feed it records directly. It still posts its work to the UI thread, so calling it from elsewhere stays valid.

The imports need `BarData`, `BarDataSet`, `BarEntry`, `Entry`, `OnChartValueSelectedListener` and `XLabels`. The inline fully qualified names then go away. Other screens and the data-manager method names are changing at the same time. I still need to look at any remaining references to the old listener type elsewhere in the project so nothing is left implementing the unclear interface.

A test should pin down a few things. Feeding `showRecords` a known set of sleep records should produce `labels.length` bar entries, each holding two stacked values in light-then-deep order. The x index of each entry should map to the reversed day. A synthetic `onValueSelected` call with a given x index should write the hour and minute split of the matching reversed array slot into the summary text views, along with the matching date label. With the minute arrays still null, the same call should leave those views untouched.